The title row view holder receives its item as an untyped value and has to cast it to LiveTitleItem on bind and again in the attach/detach shimmer checks. A wrong item type only fails at runtime. The holder should get a typed LiveTitleItem so these casts go away and mismatches are caught at compile time.

Right now TitleItemViewHolder overrides bind(any: Any?) and casts to LiveTitleItem before calling bindData. markAttached and markDetached call createFragment() and cast its result to LiveTitleItem to read colorful, which decides whether the ShimmerLayout starts or stops. The holder already extends ItemViewHolder<LiveTitleItem>, yet the base class still exposes untyped hooks. I plan to change the base class so it hands subclasses a typed item through bindItem(item) and a typed createFragment property. That lets this holder drop every cast. Fixing the hierarchy once is better than keeping a cast helper in each holder.

The change affects more than this file. ItemViewHolder needs the new abstract bindItem and the typed createFragment, and every other subclass and caller of bind or createFragment() has to be migrated. Attach and detach must keep using the same colorful != 0 check so start and stop stay paired. A test should bind a LiveTitleItem with colorful non-zero and one with zero, and check that the shimmer starts and stops only for the first.